When the device is offline, the iwpass annotation prompt has no test coverage. We want to be sure the prompt still appears without a network, and that tapping Enable closes it as cancelled. A user then gets no hang and no broken result.

The existing tests in IwpassTest cover the online path. When AnnotateIwpassActivity is signed in and the user enables the pass, the prompt issues one and stores it on app.currentAuthPerson. The main screen then answers with the portal URL carrying iwpass and lang. Nothing pins down what happens when the network is gone. The prompt's layout should probably still become visible. Enable can't reach the portal there, so it should finish with RESULT_CANCELED. It should not stay open or report success. Other files' tests are being extended in the same spirit, covering failure paths like refused uploads and undecodable picks. I might have to adjust the activity itself if it doesn't already behave this way. That still needs a look.

I'll add a test that signs in as taro and wraps the flow in the existing offline helper. Inside it, the test builds the activity and waits until R.id.layout is visible. It then clicks enableButton, waits for isFinishing, and asserts the shadow's resultCode is RESULT_CANCELED. Waiting on state, not sleeping, keeps the test stable.